Contact numbers in the picker sometimes get converted to the wrong new prefix. The prefix is picked by looking for patterns like "0150" or "0151" anywhere in the number, not at its start. So a number beginning "0151" that has "0150" later in it takes the 0150 rule. In the "+20" and "0020" forms, a number whose fourth digit after 015 is 2 can take the 0151 rule. The digit right after "015" should decide the prefix in all three formats. The screen also needs to build again now that the shared message texts, alert calls and list items have changed.

The number-transforming code handles three shapes: a local "015" number of length 11, a "+2015" number of length 13, and a "002015" number of length 14. Inside each shape, it picks the replacement prefix with a chain of indexOf tests. The existing comment says indexOf matches anywhere and the first match wins. Each branch then rebuilds the number from a fixed prefix plus the substring after position 3, 5 or 6.

Searching anywhere is the cause of the wrong conversions. In the local shape, "01510150123" contains "0150" at offset 4. The first test fires and the number gets "012" when the digit after 015 is 1. The international shapes are worse. Only their first test includes the full "+20150" or "0020150" head. The second and third tests look for a bare "0151" or "0152". A "+2015…" number whose tail happens to contain "0151" goes to the 0151 branch even when its own digit after 015 is 2. The outer startsWith and length checks already fix where the 015 sits, so the test that should matter is the character at that one position.

I will change every inner test to startsWith with the full head for its shape: "0150", "0151", "0152"; "+20150", "+20151", "+20152"; "0020150", "0020151", "0020152". I prefer this to checking charAt at a computed index. It reads the same as the outer guard and keeps the branch bodies as they are. With anchored tests, at most one branch in each chain can match, so the order no longer matters. I will also rewrite the comment so it no longer describes match-anywhere behaviour. The example in it, "01501234567" becoming "01201234567", still holds. The substring offsets and the transformCount increments stay the same. The fall-through for a 015 number with some other fourth digit probably needs no change, but I will check it.

The rest of the work here is keeping this file in step with the shared pieces. The language class now offers getExitPrompt and no getPermissionPrompt, so the SecurityException handler in the address-book read has to use getExitPrompt. Its behaviour stays as the comment says: the app exits whether or not the prompt is confirmed. The other screens now call Alert.convert rather than show, with the same argument order. So the nothing-selected, format and permission alerts here switch to convert, with their texts, button labels and timeouts unchanged. The list rows built in both loading paths, the one that keeps selection from a cached item and the one that filters, now use the one entry item type, ReloadEntryItem. I still need to confirm its constructor takes the same arguments as the two older types.

There is one thing I am not changing but will note. In EnglishStrings, getPermissionMessage returns "No numbers to convert" and getFormatMessage returns "No contacts are selected". The picker shows them in the branches that now use those getters. Someone should check that the wording fits where each one appears.

Tests should pin down the prefix choice in each shape, using numbers where a misleading pattern sits later in the digits. "01510150123" must come out with "010". A 13-character "+20152…" number with "0151" in its tail must take the 0152 branch, and the same goes for a 14-character "002015…" case. Plain cases such as "01501234567" to "01201234567" must still pass. transformCount should rise by one for each converted number. Numbers with the wrong length for their shape should be left alone.